The e-book list item adapter builds its view binding from raw integer resource IDs: the layout and each child view are referenced by bare numbers. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, because a stale number can point at the wrong view or layout without any compile error. The binding code should refer to the layout and the four child views by their resource names. That way it stays correct and readable as the resource set changes.

In EBookItemAdapter, createItemBinding inflates a layout given as a literal integer. It then checks four children in a nested chain, again by literal integers: an ImageView that is checked but not kept, a RadiusImageView cover, a CustomGothamMediumTextView title, and a FontRTextView status. At each step it stores the current number in id, so a later failure can name the first missing child. If all four are found, it builds ItemEbookListBinding with the root cast to ConstraintLayout. The logic is fine. The problem is the hardcoded constants, which only match one particular build of the generated R class.

My plan is to switch to the app's R and use R.layout.item_ebook_list and R.id.detail_activity_content_detail_image, cover_image, ebook_list_text and tv_status. I'm keeping the hand-written lookup chain instead of replacing it with a generated inflate call. That keeps the change small and the missing-id reporting identical, and other adapters such as VideoSpeedAdapter and MorePlanAdapter are getting the same by-name treatment. I only need to add the danceburn R import. Each name must map to the number it replaces, and each view type must stay the same. The reused detail image id is odd for this layout, but the view it names is still required, so I keep the check.

A test should inflate item_ebook_list and confirm the binding's cover, title and status views are the expected types. It should also check that the root is the ConstraintLayout. The res XML still needs a look to confirm all four ids are present in that layout.